The user-devices screen is hard to read because its names mislead. The view callback that runs after every finished request, successful or not, is called `setupBottomSheet`, though its job is to end a pull-to-refresh. The fragment's flags `isEnabled` and `isDataLoaded` actually mean "sort by order" and "a refresh is running". The presenter's filtering uses lambda parameters named after the `ConsumerProduct` type. Other parameters are named `i`, `i1`, `p0` or `baseUtilsProvider`. Rename these so the names match what they do, with no change in behaviour.

In `UserDevicesPresenter`, each list (`serviceableProducts` and `inRepairProducts`) goes through an `Observable` chain. The chain wraps each product in `FallbackPair.of(product, emptyProduct)` and drops pairs whose `get()` is `emptyProduct`. It then unwraps them and keeps the products for which `matchesSearch` accepts the tag name, consumer product name, brand, subcategory and product name, with any missing part passed as "". The result is stored in a local called `optional`, although it is a stream of matches and not an optional. The lambda parameters are named `ConsumerProductOptional` and `ConsumerProduct`. The second one shadows the type name inside the lambda, so `ConsumerProduct.getBrand()` reads like a static call even though it is an instance call. I'll rename the local to `matches` and the parameters to `productPair` and `product` in both blocks. The identity `.map(product -> product)` stays as it is, because this is a pure rename.

The more important name is `setupBottomSheet`. The contract's own comment says it is called after every finished request, successful or not. `finishLoading` calls it right after `view.showLoading()`. The fragment's comment on the refresh flag says that this callback resets the flag after every finished request. So it stops a refresh, and nothing in the code ties it to a bottom sheet. Renaming it to `stopRefreshing` means changing three places together: the interface method in `UserDevicesContract`, the call in `finishLoading`, and the fragment's implementation, which the flag comment probably refers to and which still needs a look so its `@Override` matches. Any other implementer of the contract, such as a test fake, also has to be renamed, or it will no longer compile.

In the fragment, `isEnabled` is always true and is passed to `loadDevices` as the sortByOrder parameter, so I'll call it `sortByOrder`. `isDataLoaded` is set to true in `onRefresh`, set to false in `setupLayout`, and checked in `showLoading` and `hideLoading` to leave `rlLoading` alone during a swipe, so it becomes `isRefreshing`. The comments that mention the old names need updating too. The `TextWatcher` parameters get their framework names (`start`, `count`, `after`, `before`), and `showMessage`'s boolean becomes `isError`, which matches how the presenter passes `true` with the "something went wrong" string. The `doClick` parameter in the view binding becomes `v`. In `UserDevicesFactory`, `lazyUserDevices` is really the members injector and `baseUtilsProvider` supplies the `MvpView`, so they become `membersInjector` and `viewProvider` in the fields, the constructor, `get()`, `create()` and the comment.

I could fold more cleanup into this, such as dropping the identity map or questioning why `showLoading` hides `rlLoading` while `hideLoading` shows it. But that would change behaviour or need its own investigation, and I want a change a reviewer can confirm is rename-only. Those points deserve a separate look. The edge case that matters is that call order stays exactly the same: `showLoading`, then `stopRefreshing`, then the optional message, so the flag reset happens at the same moment as before.

Tests should pin that the filtering gives the same results: a partial, case-varying query like "PHO" should match a name containing "phone", null brand, subcategory or product should still be searched as "", and a query with no matches should leave the list empty. A presenter test with a mocked view should check that a finished request, on both success and failure paths, calls `stopRefreshing`, and that the failure path also calls `showMessage` with `true`.